In the Bluetooth debugging screen, opening a six-value sensor's data page does nothing until the user presses "读取". When the reply arrives, each value is shown with the label and unit the sensor reports about itself, such as "温度" and "C". These often disagree with the names and units the platform uses everywhere else. The data page should read the sensor on its own as soon as the server's value-type list is loaded. It should label every value by its type number with the server's name and unit, so field staff see the same terms they see in the app.

Today the configuration host connects, subscribes to fff1 and reports "已连接|订阅成功". The JSON command {"MsgType":"readMes"} only goes out on fff2 when "读取" is clicked. Each item in the reply's Data array carries its own name, unity, V and T, and the page prints the sensor's name and unity as they come. The server fixture also muddles two ideas: addSensorType is fed model names like "气象站" and "土壤墒情" with empty units. That suggests the app has no separate notion of value types with units. I want that split. Value types are keyed by id with a name and unit ("空气温度"/"℃", "空气湿度"/"%"). Sensor models get their own list through a new addSensorModel on the test server. The production side that fetches both lists probably needs the same split, and I still need to check where the current type list is consumed.

Driving the read from the arrival of the value types makes sense. Firing it right on subscribe could mean rendering before the lookup table exists and then relabelling. Keying by T rather than by the sensor's name is the point, since the sensor's strings are unreliable. If a T has no matching server type, I'd fall back to the sensor's own name and unity instead of dropping the value. I also need to avoid sending a second readMes if both the subscription and the type list complete in either order.

The test should change the sensor's reply to "温度"/"C" and "湿度"/"RH", stop clicking "读取", and still expect exactly one readMes command. The screen should show the server's "空气温度 ℃" and "空气湿度 %" labels. The class comment should also note that the gateway, IC-card gateway and soil sensor pages use hex frames with CRC16 in the same flow.